The callback methods on the note editor's event handler interface all name their parameter `obj`. That includes the `int` height and the `ReadTextBean`. Anyone implementing the interface gets no hint about what each value holds, such as a JSON string, selection range info, or a pixel height. Rename the parameters so their meaning is clear to implementers, with no change in behaviour.

Right now `NoteEditorEventHandler` declares `scrollToCursorPosition`, `editorContainerHeight`, `mentionDelete`, `mentionRemind`, `mentionInformat`, `onSelectionChange`, `onRead` and `editorAnnotation`, and every one of them takes a parameter called `obj`. The Javadoc comments are brief and partly in Chinese, so the parameter name is the main clue for implementers, and `obj` tells them nothing. I want to name each parameter after what it carries. The string payloads that look like JSON become `json`. The selection callback becomes `rangeInfo`. The int becomes `height` and the bean becomes `textBean`.

Parameter names in Java are not part of the method signature. Callers and existing implementations therefore keep compiling, and binary compatibility is unaffected. Even so, I will update `NoteEventHandlerImpl` to match, so that overriding methods read consistently with the interface. The other methods in the interface probably deserve the same treatment, but I am limiting this to the `obj` ones. No logic changes, so there is nothing new for a test to pin down beyond the project still compiling.